The lifecycle methods on AudioNode (prepare, play, pause, resume, stop, duck, unduck, cleanUp) are public abstract, so any caller can drive a node directly and bypass whatever coordinates playback. Only the framework and subclasses should be able to invoke them.

Right now AudioNode declares its lifecycle hooks, including prepare(), play(), pause(), resume(), stop(), duck(), unduck() and cleanUp(), as public abstract. Outside code can therefore call play() or stop() on a node directly. That probably skips the bookkeeping the owning player or manager does, such as the didPrepare() handshake mentioned on prepare(). The cleanest fix is to narrow them to protected abstract. Subclasses still implement them, and code in the same package can still call them. I considered package-private, but then subclasses in other packages could not override them. Adding a guard at runtime would be heavier than just tightening the compiler-visible contract.

There are knock-on effects. Every concrete subclass that overrides these as public can keep doing so, because Java allows widening, but it would still leak the methods. So those overrides should drop to protected as well. Any caller outside the package that currently calls these methods will stop compiling and has to go through the coordinator instead, so those call sites need a look. No behavioural test really applies. The main check is that the project compiles and that the existing playback tests still pass through the public entry points.